The test helper that connects to a loopback TV from the Connect screen keeps tapping the TV's row until the connection comes up. A real user taps once and waits. The repeated taps can start overlapping connection attempts and make tests flaky or unrealistic. The helper should tap the named row once, then wait for the connection.

Today `connect(name)` runs up to 100 iterations. Each one idles the main looper by 20 ms, scans the RecyclerView's children for a row whose `tv_device_name` text equals `name`, and calls `performClick()` on it. It then checks `DeviceRegistry.isConnected()`. Nothing stops the tapping once a click has gone through, so the row is tapped again every 20 ms while the connection is still being set up. That does not match what a user does, and it can probably fire several connect attempts.

I'll keep a local `tapped` flag. The row lookup and click happen only while it is false, and I set it from the boolean `performClick()` returns. That way a click with no listener attached leaves the flag false and gets retried on a later iteration. I prefer this to breaking out of the loop after the click, because the same loop still needs to keep idling and polling `isConnected()`. If the row hasn't appeared yet, the lookup simply finds nothing and the next iteration tries again. A test should check that a single tap leads to a connection within the loop's bound.